The animation code still relies on the old float range helper for its randomised start and end delays, while the rest of the project is consolidating on the shared random range utility. Having two range types with different method names is confusing and keeps a helper alive that we want to retire. Animation should expose its start and end delay ranges as the project's standard random range type, so loaders and game code configure and read delays the same way they do elsewhere. Animation behaviour itself must not change.

Animation keeps two FloatRange fields, startDurationRanges and endDurationRanges. Both are created in the name constructor. The copy constructor writes the source's min and max into its own fresh instances with set(min, max), so copies never share range objects. resetDurations draws startDuration and endDuration with sample() and sets frameIndex back to 0. The two getters return FloatRange, and the asset loader configures delays through them by calling set on each range. The only reason to change anything is that the range type is being unified, so I want a plain swap and no change in behaviour.

I could leave FloatRange in place and wrap it behind the new type, but that keeps the very duplication this work is meant to remove. Instead I change the field types, both constructors and the getter return types to RandomRange. set becomes setRange and sample becomes nextValue. The copy constructor must still build separate instances rather than sharing the source's ranges, so that resampling one animation does not affect its copy. The getters are public, so every caller that calls set or sample through them breaks at compile time. The animations asset loader has to switch to setRange for both ranges, and I still need to search for any other code that calls set or sample through these getters.

The main risk is a quiet difference in semantics. I need to confirm that a default-constructed RandomRange has the same min and max as a default FloatRange, or animations that never load delays would suddenly gain one. I also need to check that nextValue samples over the same interval as sample, including when min equals max and when min is greater than max. Tests should check that nextValue stays within the configured bounds and that a copy has the same min and max but a separate instance. They should also check that resetDurations still sets frameIndex to 0, and that the loader writes the parsed values into both ranges.